The purchaser-side enterprise account detail facade, PurUmcQryEnterpriseAccountDetailAbilityServiceImpl, is never registered as a Spring bean. Its UMC delegate is never injected, so callers cannot obtain it, and any call would fail on a null delegate. It should be a managed bean with its delegate wired, like the other purchaser facades.

Right now PurUmcQryEnterpriseAccountDetailAbilityServiceImpl is a plain class that implements PurUmcQryEnterpriseAccountDetailAbilityService. Its umcQryEnterpriseAccountDetailAbilityService field has no setter, no constructor and no annotation that would fill it. Component scanning skips the class. Even if someone instantiated it by hand, the delegate would stay null, so the facade would probably throw as soon as it forwards a call. Many sibling Pur* facades have the same gap: the reset-password, dictionary and invoice-address services are like this, and I'm fixing them in the same pass.

I'll mark the class @Service and put @Autowired on the field. That matches how the rest of these facades are being fixed. Constructor injection would be cleaner, but it would make this class different from its siblings. One thing still needs a look: does a bean of UmcQryEnterpriseAccountDetailAbilityService exist in the context, and is this package under the component scan? A context-load test should check that this facade resolves and that its delegate is non-null.